Across the community-selection screens and the community create screen, values read from the activity's lists, maps, adapters and JSON helpers are still cast explicitly to their own type. Those casts add noise and hide type mismatches. The code should read as ordinary typed Java, with no behaviour change.

In createItemView the community is fetched from activity.communityList with a cast to CommunityCommunityinfo. In the checkbox loop, each entry of activity.selectedIds is cast to Integer. Both casts are probably redundant, because the fields look generically typed. I should confirm the declared types of communityList and selectedIds before relying on that, since a cast only becomes unnecessary once the declaration carries the element type. The same pattern appears in CommunitySelectionListener, ChoiceItemClickListener, ChoiceMoreCommunityItemViewFactory (galleryAdapter.getItem) and CmyCreateActivity (getObjectFromJsonValue, plus a cast of this to Context that no longer needs the import). I'll remove them all together so the code is consistent.

Behaviour must stay the same. The intValue comparison against selectedId stays, because Integer identity fails outside -128 to 127. The test to pin down is that a selected id above 127 still checks its box and still deselects correctly. Compilation without unchecked warnings confirms the typing.